Saving the setup screen's settings does not report failures reliably. If the server answers an error with a body that is not valid JSON, building the error message can throw instead of telling the user what went wrong. A dropped connection whose exception has no message produces a failure with no text at all. A result can also arrive after the request has been cancelled. Saving should always end in a clear success or a readable error, delivered on the main thread, and nothing should be reported for a cancelled request.

Right now `saveSetupData` enqueues a `Callback<Void>` on `editSetupData` and posts a `SaveResult` into `saveResult` with `postValue`. For a non-2xx answer it reads `errorBody()` as a string and runs `Gson().fromJson` on it as `APIError` inside `onResponse`, with nothing catching a parse failure. A malformed body therefore throws on the callback thread instead of becoming a `SaveResult`. `onFailure` passes `t.message` straight through, so a message-less throwable yields a null message. Cancellation is never checked.

I could patch the Gson call in place, but this enqueue-then-parse-`APIError` callback shape probably repeats in other view models. So I'll move it into one generic extension on `Call<T>` in the networking package that takes a success lambda and an error lambda. That helper wraps the parse in `runCatching` and falls back to `response.message()` when the body is missing, malformed, or has no message. It uses `t.toString()` when `t.message` is null, and posts every outcome through a main-looper `Handler` that drops it if `call.isCanceled`. Since delivery is then always on the main thread, the view model can assign `saveResult.value` directly. The `Gson` and `APIError` imports leave this file. Whether `Call`, `Callback` and `Response` are still used elsewhere in it needs a look.

A test should cover five cases. A 2xx answer gives `SaveResult(true, null)`. A non-2xx answer with a valid `APIError` body gives the server's message. One with an empty or garbage body gives the HTTP status text and does not throw. A connection failure whose throwable has no message still gives non-null text. A call cancelled before its answer is delivered leaves `saveResult` untouched.